In DialogBubble's dialog-text parsing, the code that grows the delayRanges table when another delay marker is found uses an opaque local name, iArr2. That makes the delay-range logic harder to follow. Rename the local so it describes what it holds, with no change in behaviour.

When the parser meets a later delay marker, it builds a new int array one row longer than delayRanges, with two columns per row. It copies the existing rows across with System.arraycopy and fills the last row with the current str.length() and the parsed substring4 value. It then assigns the new array back to delayRanges and continues. The first entry is handled separately by writing delayRanges[0][1] directly. None of that is wrong. The only problem is the local name iArr2, which says nothing about what the array holds.

I will call it ranges, since it becomes the new delayRanges table. This matches the descriptive renames going through related classes, such as bonusIdx, allActed and payloads. I am not changing the growth strategy, for example to a list, because that would be a behavioural refactor outside the scope of a rename. The rename is local to this block, so nothing else has to change. Existing parsing tests should still pass unchanged, and they should cover multiple delay markers producing the same offsets and values.